The comment detail adapter still imports AppUtils from the old util package and gets the current user through getUserInfo. Other screens have already moved to the common package and its app-context accessor. The adapter needs to follow so it compiles with the rest and still hides the report button on the user's own comments.

Right now CommentDetailAdapter pulls AppUtils from cn.qualelor.gungun.util. To decide whether to show the report view, it compares userId against AppUtils.getUserInfo(context).getUserId(). If the ids match, reportView is set to GONE; otherwise it is VISIBLE. The surrounding code is moving AppUtils to cn.qualelor.gungun.common. MeSendCommentFragment, WorkImagesView and WorkWordsView are all switching from getUserInfo or getLoginUser to AppUtils.getAppContext(...).getUserId(). The adapter has to match, or it probably won't build once the old class and methods are gone.

The fix is to change the import and the lookup and leave the comparison exactly as it is. StringUtils stays under util, so only the AppUtils import moves. The new call returns an object that is dereferenced straight away, so when no user is stored it probably fails the same way as before. I'm not adding a check here. A test should confirm that the report view is hidden when the comment's userId equals the stored user's id and shown when it doesn't.